The HTTP reply handler does not fit the rest of the networking layer. It expects a different activity holder and hands results to task classes whose listener types differ from the one screens implement, so replies and failures never reach a screen's listener. Each request's tag, trimmed reply body and headers, or its failure message, should arrive on the UI thread.

Right now ResponseCallback stores an ActivityProvider and posts a FailureTask or a ResponseTask to that activity's UI thread. RequestManager.execute constructs the callback with a RequestNetwork and a RequestListener, and the listener interface screens implement is RequestListener with onResponse and onFailure. So the callback's field and constructor types don't match what it is given. The UI-thread tasks that do speak RequestListener are ExceptionTask and HeaderMapTask, both of which now take a ResponseCallback as their first argument.

I am changing the field and constructor parameter to RequestNetwork, which still exposes getActivity, so the runOnUiThread calls stay as they are. onFailure will post an ExceptionTask built from the callback, listener, token and IOException. onResponse will post a HeaderMapTask with the response, listener, token and trimmed body. I am reusing these existing tasks instead of adapting the old ones, so that only one dispatch path remains. The argument order matters: the token has to land as onResponse's tag and the body as its response.

RequestManager also calls onFailure directly with a null call when a URL cannot be parsed. The callback must not touch the call object. A test should check the tag and message on failure, and on success the tag, the trimmed body and the full header map, all delivered on the UI thread.